The API subscriber and some dialogs and utilities compare against bare numbers for several things. These include network error types, server result codes (success, empty data, no driver, token invalid), payment method numbers, the coordinate scale factor, the airport service type, and the map SDK success code. Nobody can tell what 0, 1, 59 or 999 mean without digging through other code. Replace these literals with meaningfully named values so the handling is readable and consistent. Behaviour must stay exactly the same.

The subscriber's onFail shows the network toast when error.getType() equals 1 or the device is not connected. The NetError type exposes a NoConnectError value, so I'll compare against that instead of the literal. This only keeps the same behaviour if NoConnectError is in fact 1, which I still need to confirm. In onNext the switch branches on handleModel.getCode(). For 0 it calls handleResult, but only when data is non-null; success with null data gets no callback at all. For 1 it calls emptyData. For 59 it toasts the message and calls noDriver. For 999 it clears loginStatus, loginAccount and loginPwd and forces a fresh login through MainActivity. I'm putting these codes into a shared constants class as SUCCESS, DATA_EMPTY, NO_DRIVER and TOKEN_INVALID. A shared class is better than private fields in this subscriber because other classes reuse the same kinds of numbers.

The constants must be compile-time int constants, or the switch cases won't compile. Each one also has to keep the same value as the literal it replaces. The same change reaches the bytes subscriber's onFail, the payment dialog and the payment-status logic (payment numbers 1 through 5), and the coordinate scaling in the plane dialog and service-place logic. LATLNG_TRANS has to be a double so the integer coordinate divisions stay floating-point. The airport service type check uses 3, and the tips callback uses the SDK's success code instead of 1000. A test should check that each result code still routes to the same callback. It should also check that the coordinate conversion still yields six-decimal degrees.